The generated data-binding classes for our list items, including the session item, subscribe action, feedback option, model-select and project item bindings, call their base binding and LiveData through short, unclear method names. Anyone reading a binding cannot tell at a glance which call tags the root view, which schedules a rebind, which registers a LiveData for change notifications, or which reads a LiveData's current value. I want these bindings to read like ordinary data-binding code, with descriptive names for those four operations, while behaving exactly as they do now. That makes them easier to review and debug.

Right now SessionItemBinding2 does four framework-level things through opaque calls. The constructor tags the root with h1(root) before w0(). invalidateAll sets mDirtyFlags to 0x80 and calls T0(), and both setters set their own dirty bit, call l() with the binding constant, then super.T0(). executeBindings calls J1(slot, liveData) for the connecting, disconnect-visible, progress, display-name and loading LiveData, and reads each value with f(). The logic is sound. The trouble is that a reader has to guess what h1, T0, J1 and f do, and the same guessing repeats in every item binding.

The names map cleanly onto the usual data-binding vocabulary. h1 tags the root view, so it becomes setRootTag. T0 asks for a rebind, so it becomes requestRebind. J1 attaches a LiveData to a numbered observer slot, so it becomes updateLiveDataRegistration. On LiveData, f returns the current value, so it becomes getValue. Renaming only the calls in one binding would not compile unless the base class and LiveData expose the descriptive names. So the declarations change together with every caller: this file, SubscribeActionItemBinding, FeedbackOptionItemBindingImpl, ChatModelSheetActionBindingImpl, HomeDradaviaProjectItemBindingImpl, and probably more item bindings. I still need to search the whole project for remaining callers of the old names so nothing is left dangling.

I am keeping the change strictly to naming. I could also rename w0, l and E0, or tidy up executeBindings, for example by dropping the second dirtyFlags check inside the loading branch, which repeats the 0xc1 test just made. But that widens the change and makes it harder to confirm that behaviour is identical. So w0(), l(...) and the rebind-bit logic stay as they are. I am also keeping the super. qualifier on the setter calls and the plain call in invalidateAll, so the dispatch is unchanged.

The edge cases that matter are the null paths. They must survive the rename exactly. A null sessionItem or null handler still passes null into the registration call, so the slot is cleared rather than left pointing at an old LiveData. The value reads are still guarded by the same null checks, and safeUnbox still turns a missing Boolean or Float into false or 0. The casts on the progress and loading reads stay, so the types seen by safeUnbox do not change. displayName still ends up null when either the item or its LiveData is missing.

Slot numbers must not move. Loading is slot 0, connecting 1, disconnect-visible 2, progress 3 and display name 4. Change routing presumably depends on those ids matching the dirty bits handled in E0, for example slot 1 setting bit 0x2. The other bindings keep their slots too: selected at 0 and title at 1 in the project item, and slot 0 in the others.

For tests, I want to pin down behaviour rather than names. Binding a session item whose connecting LiveData later changes should trigger a rebind and update the views. A progress of zero or below should hide the progress view, and a positive value should show it with that value. A null display name should leave the name text empty. A null item or handler should not throw. Toggling the handler's loading flag should switch both backgrounds together. In the other bindings, toggling selected or enabledState should still update the views. A compile pass over all bindings is the first check that no caller of the old names is left.